The watching tests do not build or run as they stand. Their polling helper cannot take the conditions the tests pass, because those conditions block on coroutine calls that can throw checked exceptions. The config setup also reaches into the dependency graph for a state holder in a way that does not work. I want the tests to compile and to change navigator config reliably, so the watching behaviour is covered again.

Right now `await` takes a `BooleanSupplier` and loops: it advances the fake clock by 100 ms, idles the main looper and sleeps 50 ms until the condition holds or the time runs out. The condition in `setConfig` calls `BuildersKt.runBlocking`, which probably declares a checked `InterruptedException`. A `BooleanSupplier` lambda cannot throw that, so the code does not compile. The simplest fix is to have `await` take a `Callable<Boolean>` and call `call()` in place of `getAsBoolean()`. It then has to be declared `throws Exception`, and `setConfig` must widen to `throws Exception` too. That is more honest than catching and wrapping inside each lambda. I'll apply the same signature to the matching helper in the moving tests so they stay in step.

`setConfig` currently gets its `ConfigStateFlow` by casting `graph.configStateProvider.get()`. That field is probably not reachable on the graph any more. So I'll build a `ConfigStateFlow` directly from `graph.settingsStore()` and `graph.applicationScope()`. Because it writes through the same settings store, the update should still reach `graph.navigatorConfigFlow()`. Whether that flow is backed by the same store still needs a check. The poll keeps its 5000 ms limit and compares the changed config against the flow's first value. A test should show that a config change applied this way is seen by the graph's navigator config flow before the watching assertions run.